Our XML unmarshallers treat every IllegalArgumentException in attributeFromXml as meaning "this node name isn't one of my attributes." The same exception can also come from parsing a known attribute's content. That real failure gets silently swallowed, and the field is quietly dropped or passed on to the superclass. We want genuine parse errors on recognised attributes to surface.

Right now, in AircraftTypeMarshaller.attributeFromXml and the sibling marshallers, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers, such as _aircraftId.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. Because the catch covers everything, an IllegalArgumentException thrown while unmarshalling a recognised field is also ignored. Execution then continues past the catch with no result, and the code after it treats the node as unknown.

To fix it, I declare the enum variable before the try and initialise it to null. In the catch, a null value means valueOf failed and the exception is ignored as before. A non-null value means the failure happened inside the switch, so I rethrow it. I prefer this to restructuring each method into a separate lookup and switch, because it keeps every edit small and identical across the many marshallers that share the pattern. One of them needs extra care. RouteTrackPortionMarshaller declares the variable final, which has to be dropped. Some of the others name it attr or call the exception iae. A test should check two things: an unknown node name still falls through quietly, and a known attribute whose field unmarshaller throws IllegalArgumentException now propagates out of attributeFromXml.